When no trip state has loaded yet, the taxi assigning screen reloads the trip detail with a generic default fallback status. Reloads before the first detail arrives should use the initial trip status, matching what the other presenters pass, so every trip-detail load starts from the same state.

Right now loadTripDetail in this AssigningPresenter reads the status from TripStateManager.tripState. If nothing has loaded, it falls back to TripConstants.DEFAULT_STATUS. The other callers of TripStateManager.loadTripDetail, the other assigning presenter and AskingPresenter after order creation, pass DEFAULT_WAIT_TIME today. They are moving to TripConstants.INIT. If I leave DEFAULT_STATUS here, this screen will ask for detail with a different initial status than the rest, and it probably won't compile if DEFAULT_STATUS goes away with the constants rework. So I swap the fallback to INIT and update the KDoc and the inline comment to say INIT.

A known status is still passed through unchanged. Only the null case, where bean, data or status is missing, changes. I should still check that INIT has the type loadTripDetail expects. A test should stub an empty trip state and check that loadTripDetail gets INIT, and that a present status is passed through as is.